The code in the download service that saves an exam report (laudo) PDF to disk uses names that have nothing to do with what it handles. The destination file field is called futureStudioIconFile, and the byte array used for copying is called fileReader, though it is a plain buffer and reads nothing. Anyone maintaining the save routine has to work out what these names mean. Please rename them so they describe what they hold: the report file and a copy buffer. Behaviour must stay exactly the same.

The service keeps a File field, futureStudioIconFile, that the save routine assigns to the PDF path it builds from the directory and a sanitised file name. The same routine checks that the file's canonical path starts with the directory's canonical path plus a trailing separator, then opens a FileOutputStream on it. The copy loop reads from the response's input stream into a 4096-byte array called fileReader and writes the bytes read to the output stream until the read signals the end. Both names mislead. The field holds the downloaded report, not an icon. The array is a buffer, not a reader.

I am renaming the field to arquivoLaudo, which fits the Portuguese naming used elsewhere in the class (exameDownload, downloadsPendentes, erroDownload). I am renaming the array to buffer, which is the usual term. I thought about turning the field into a local variable, since every use I'm changing is inside the save routine. But something else in the class might read it later, perhaps to open or share the saved PDF. That still needs a check, so I am only renaming and keeping it as a field. Java will catch any reference I miss at compile time, because the old name will no longer exist.

Nothing about the logic changes. The buffer size, the canonical-path check, the log tag and message, the early false returns, and the flush before returning true all stay the same. Before finishing I will search the whole class for any remaining futureStudioIconFile reference outside the save method. Existing behaviour tests are enough: a successful save should still write the full response body to the expected path, and a name that resolves outside the directory should still be rejected with false.